The sign-in screen tests for the MDX device code login and the NRC access link login start the app straight on its authentication screen. The other Robolectric screen tests now start from a signed-in app. State also carries over from one test to the next: the account and preferences live in the app's singletons and are not cleared. These two tests should start from the same signed-in starting point as the rest, and every test should leave the app signed out afterwards so no test depends on another's leftovers.

Right now `mdxDeviceCodeLoginIsRefused` and `nrcAccessLinkLoginIsRefusedWithTheServersMessage` call `DMPTestLauncher.launch(DMPAuthenticationFragment.class)`. After that they replace the root with `MDXAuthenticationFragment`, or hand the activity a `dmp://signin/...` intent. The shared helper `AcogScreens.signedIn()` is being reworked. It stores an authentication through `DMPAccountHelper` and sets the search language preference. It then launches and waits for either the install options or an already-installed home, because the singletons keep their preferences between tests. Finally it makes the navigation controller the root. The sibling screen tests switch to it, so these two tests should too. That way they all start from one known state, not a bare authentication fragment with whatever account the previous test left behind.

Since `signedIn()` now writes account state, each test class needs to undo it. I'm adding an `@After` method that calls `AcogScreens.signOut()`, matching what the other test classes get. With both tests on `signedIn()`, `DMPAuthenticationFragment` is no longer used here and its import goes. Both tests still set their own root fragment or intent after launch, so the login flows they check are unchanged. The difference is the starting point: a signed-in navigation controller, not the auth screen.

One thing still needs a look: whether `MDXAuthenticationFragment` and the access-link handling behave the same when a session already exists. For example, the NRC refusal message should still come from the server and not be skipped because the user is already signed in. The tests should keep asserting the refusal outcome and pass regardless of which test ran before them.